The model class for a single e-gift card item is named setSupportsGuestOrdering. That name reads like a setter for a guest-ordering flag, not like a type that holds an item's title, detail and position. Every screen and model that handles selected e-gift items declares and casts against it, which makes those paths hard to follow and easy to misread. The class should get a name that says it is an e-gift item configuration, used everywhere, with no change in behaviour.

In this activity the `guest` field is declared with the setSupportsGuestOrdering type. When the intent has extras, `guest` is cast from the "EGiftCard" parcelable extra. When saving, the stored "EGiftCardSelectedItems" JSON is parsed into an array of the same type, and the entry with a matching getPosition is found. The logic is sound. The trouble is only the name, which hides what the object is. This is a rename, so the field names, the extra key, the stored key and the position matching all stay as they are.

Renaming the class itself is better than adding a wrapper or a subclass. A second type would mean the parcelable cast and the Gson array class could disagree about which type they use. The rename has to reach every place that refers to the class by name. Here that is the field, the cast, the local list and the `[].class` passed to Gson. Elsewhere it is the other activities that restore the same stored list, the itemConfigs list in getVendorRefs along with its Parcel class loader, and the TypeToken in setVendorNmae. The comment in setVendorNmae still mentions the old name and needs a look too.

Gson maps JSON by field names, so selections already stored probably still load after the rename. A test should check this. It should restore an existing "EGiftCardSelectedItems" value, pass an item through the "EGiftCard" extra, and confirm that saving still replaces the entry with the same position.